The payment repository interface declares its balance, cashlog, acclog, balanceLog, payOrder and payCode methods as returning an odd type, `rx.c_2`. That name is not RxJava's standard reactive stream type. Callers and implementations that work with the usual RxJava API cannot use these methods cleanly. The methods should return the ordinary RxJava stream type so the payment layer can be composed and subscribed like the rest of the app.

Right now PayRepository imports `rx.c_2` and uses it as the return type of all six methods, each parameterised on Pay. It is unclear what `c_2` is. The sibling interfaces also use `rx.c_2` rather than RxJava 1's `rx.Observable`. The same pattern appears in SafeRepository, OrderRepository, PayApi and the Retrofit ApiService, so this is not a one-off. The fix is to import `rx.Observable` and declare each method as `Observable<Pay>`, with parameters, order and Javadoc left exactly as they are. I'm not adding an adapter type or keeping `c_2` as an alias. That would spread the unclear name further, and the sibling interfaces are all moving to `Observable` at the same time.

The change has knock-on effects. Any class implementing PayRepository must declare matching `Observable<Pay>` returns, or the override signatures won't compile. Use cases or presenters that store these results in `c_2` variables need the same rename. I still need to grep the whole tree for remaining `c_2` references. The Retrofit call adapter must also produce `Observable` for ApiService, and RxJava 1's adapter probably handles that. The real check is that the project compiles. A test could also mock PayRepository, for example payCode, to return `Observable.just(pay)` and assert the subscriber receives that Pay.